Several fragments that build lists from a JSONArray declare the loop's JSONObject before the try block, initialise it to null, and assign it inside the try. This leaves a variable wider in scope than its use and makes the loops noisier than they need to be. The wanted result is a declaration confined to where the object is used, with no change in what any of the lists contain.

In the loop over jsonArray, the menu item list code declares jsonObject as null outside the try and assigns it from getJSONObject(i) inside. It then builds an Items_possetMenu from name, id, price, vat, openprice and k1 through k5 and adds it to newList. Nothing after the try reads jsonObject, and the catch only prints the stack trace. So the early declaration with null does nothing, and the variable can live entirely inside the try. I considered moving the try outside the loop. That would change behaviour, because one bad entry would then skip every later entry instead of just itself, so the try stays per item.

The same pattern exists in Fragment_POSCategories, DashboardPOSDSR1, DashboardPOSDSR2 and Fragment_POSMenu_Details, so I clean those up the same way to keep them consistent. In DashboardPOSDSR2 the filter's throwaway local can also be inlined. A test should confirm that newList gets the same items, in the same order, for a valid array. It should also confirm that a malformed element is still skipped while later elements are still added.